The settings host tests contain two tests that both go through the debug page into the settings search. The first only checks that the filter box is visible, and the second already passes through the same path. Fold them into one so the overlap does not cost extra runtime or upkeep.

Right now debugPageOpensTheSettingsSearch calls openSearch() and asserts that filter_box on the fragment's view is VISIBLE. settingsSearchFindsASettingByItsTitle then probably walks the same route: it opens the debug page and taps its first row to reach SettingsSearchFragment before typing a flag's title into the filter box. The first test therefore covers a subset of the second, and each one pays for its own launch of the host activity. Keeping the shorter test would only help with telling which stage broke, and the fuller test should already fail at the navigation step if the route is broken.

I'm deleting debugPageOpensTheSettingsSearch and rewriting the remaining test's comment so it describes the whole flow: debug page, flags, first row, search, then filtering. I still need to check that settingsSearchFindsASettingByItsTitle asserts the filter box is visible, or does something that depends on it, so that check isn't lost. I also need to check whether the View import is still used, since the deleted test used it.